Change events for arrays of items are wrong in two cases. When an item is removed and another added in the same change, the aligned arrays pair items at the wrong positions, so the events come out mismatched instead of one removal and one addition. When an array goes from having items to being empty, the items are not aligned at all. I want a removal in the same change as an addition to give exactly one removed event and one added event. I want an array that becomes empty to report each earlier item as removed exactly once.

In the ARRAY branch of the alignment in Helper, work is skipped whenever either array is empty, and the original strings are returned. That is fine when the earlier array is empty, because every later item is simply an addition. It is wrong when the later array is empty, because then every earlier item is a removal. That case needs the removal markers, and today it never gets them. So I will relax the guard to check only root1. I still need to check that the loops that find removed and added nodes behave when arrayNode2 has no elements. With an empty later array, every earlier item should fall into removedNodes and addedNodes should stay empty.

The second problem is ordering. The rebuilt newArrayNode2 puts the added nodes first, then the DELETE_ITEM_MARKER entries, while newArrayNode1 starts with the removed items. The comment's own example shows the result: earlier [a, b] and later [b, c] become [a, b] and [c, "__REMOVE_ME__", b]. So a sits opposite c and b opposite the marker, and whatever compares by index probably reads that as changes to the wrong items. Index alignment only holds if the removed items and their markers come first, then the shared items, with the added nodes appended at the end. Array 2 is then longer by exactly the number of additions and the extras sit past the end of array 1. I will move the added-node loop after the shared-item handling rather than patch up indices later. I will also update the comments, the example, which becomes ["__REMOVE_ME__", b, c], and the debug message in the else branch.

Tests should drive it through the Emitter. Earlier roles r1, r2 and later r2, r3 must give exactly two events: ITEM_REMOVED for r1 first, then ITEM_ADDED for r3. Earlier r1, r2 and later [] must give the item keys r1 and r2 in order, each once.